The properties class leaks file handles. The reader it opens on the properties file to find the VERSION line is never closed. The writer it uses to save properties is closed only on the success path, and not even then: it is flushed but never closed. If anything goes wrong during saving, for example a field that cannot be read reflectively or a field whose value is null, the file stays open. Repeated loads and saves can run out of descriptors, or on some platforms can block later access to the file. Both the load and the save should always release the file, whether or not they succeed.

At present, loading opens a reader on the file and scans for the version tag. An IOException is caught and logged, but the reader is never closed. The comment that follows says the file is opened again so parsing starts from the first line, so this first reader is simply abandoned. The save method builds a FileWriter wrapped in a PrintWriter, writes the VERSION_TAG line, then writes one line per non-final, non-transient public field. The int, float and String array types are printed element by element, and everything else is printed through toString. At the end it calls flush but never close.

The fix for loading is a finally block on the existing try that closes the reader, and logs any IOException from close the same way the read path does. In save, I wrap the whole writing section in try/finally and close the printWriter in the finally. Closing the PrintWriter also closes the FileWriter under it. I keep the explicit flush inside the try, before the close, so the success path stays clearly the same. I'm not switching to try-with-resources. The nesting here is already hand-written, and a plain finally fits the existing style without needing to know the project's language level. I'm also not catching exceptions in save. The exceptions it throws now, probably IllegalAccessException or an NPE from a null field's toString, still propagate to the caller. Now the file is just closed first.

One edge case: if the FileWriter constructor itself fails, nothing has been opened, so there is nothing to close. That sits outside the try, which is correct. In the load path I need to confirm that `reader` is definitely assigned before the try, so that the finally cannot hit an unassigned or null variable. The second open that follows probably deserves the same treatment, and I should check whether it is closed.

A test should save properties, then delete or rename the file, which fails on Windows while a handle is open. It should do the same after a load. It should also force save to throw, for instance with a null String field, and confirm the file can still be deleted afterwards.